Two test classes each scan the Robolectric log for FlurryAgent analytics events by hand, using the same loop and prefix filter. This makes the tests noisy and invites drift. The lookup of analytics events by name should live in one shared place so that every test reads events the same way.

In BookDetailsTest, the download test loops over ShadowLog.getLogsForTag("FlurryAgent") and collects each message that starts with "Downloaded book". MainActivityTest's startupEvent() runs the same loop with "Startup application" and keeps the last match. Both tests extend AppTestBase, so a protected static helper there that returns the matching messages oldest first serves both. Returning a list rather than one event fits both callers: the download test checks that the list is non-empty and that every entry contains "logged in=true", and startupEvent() takes the final element.

That means AppTestBase needs the ArrayList, List and ShadowLog imports, and BookDetailsTest drops its ShadowLog import. One edge case: startupEvent() used to return null when nothing matched. Taking the last element of an empty list will now throw instead, which is probably fine as a test failure. The existing assertions stay as they are and keep pinning down the behaviour.